ShopActivity is moving out of the content catalog's newhome package into a product-owned newhome package. This activity, in the postpay regional flow, still imports it from the old location and will stop compiling once the class moves. It needs to point at the new home.

This activity imports ShopActivity from com.melvovan.mobile.content.catalog.newhome and probably uses it to route the user back to the shop after a regional selection. As part of a wider package restructuring, ShopActivity now lives under com.melvovan.mobile.product.newhome, so the old import no longer resolves. The fix is to repoint the import. I am not adding a typealias or a forwarding class in the old package, because that would keep two names for one class and hide stale references the move is meant to surface.

CustomerLocalesAndCountryCodeModel stays in content.catalog.newhome, so its import remains as it is. Only ShopActivity moves, not the whole package. I still need to check the manifest entry and any other callers or intent builders that use the fully qualified class name, since a string reference would fail at runtime rather than at compile time. A test should cover launching ShopActivity from this screen and confirm it still resolves.